The login callback that handles the customer access token reply can misbehave. It decides whether the login reply carries GraphQL errors by looking at the separate status result instead of the login reply itself. So a failed login can be treated as a success, a good one can be rejected, or the callback can crash when the status result is not a success. It also only reports to the account store. Other checkout and query handlers report through a shared status callback. Login failures and successes should reach any such listener, based on the login reply's own errors.

The runnable receives two results: `result`, the reply to the customer access token create call, and `statusResult`. Everything below the first branch is about `apiResult`. It checks whether that result is a `SuccessResult`, reports errors from `apiResult`, reads `apiResult`'s data, and forwards `apiResult`'s first error. The one outlier is the `hasErrors` test, which casts `statusResult` to `SuccessResult`. That cast has nothing to do with the reply we just confirmed is a success. If `statusResult` is an `ErrorResult` it throws a `ClassCastException` on the main thread. If it is a success, its flag decides the login's fate, so a login with errors can fall through into storing a token, and a clean login can be answered with false.

The fix for that part is to test `apiResult`'s own response. The `instanceof` check just above guarantees that cast. I am not dropping `statusResult` from the constructor, because other code still builds this runnable with seven arguments. Whether it has any remaining purpose is something I still need to look at.

The second need is who hears the outcome. The callback is typed as `AccountStore` and called through `onComplete`. The surrounding handlers hand their outcome to a `StatusCallback` through `onResult`: the checkout mutation handler, the query forwarder, and the main-thread reply runnable. They use the same shapes this class needs, a boolean plus an error or payload. I could keep `AccountStore` and add an adapter. But widening the field and constructor parameter to `StatusCallback` lets any listener that already speaks that interface receive login results directly. It also keeps one calling convention across the callbacks. I keep the field name `accountStore` so the class body reads the same. The success call passes four arguments, so `StatusCallback.onResult` must accept a varargs or matching overload. I need to confirm that, and confirm that `AccountStore` implements the interface, so existing call sites still compile.

The Klaviyo calls also need to match the tracker's current helper names. I believe these are `toJson` and `encodeBase64`, in place of `toJsonObject` and `encodeData`. I still need to check `KlaviyoTracker` to be sure the behaviour of the helpers is unchanged and only the names differ. The comments that mention `onComplete` should now say `onResult`, so they describe the code accurately. The ordering note stays true: the success callback fires only after the token, the logged-in flag and tracking are done.

Some edge cases I am aware of but not addressing here. A success with null data returns without answering the listener. The else branch casts any non-success to `ErrorResult`. A success with `hasErrors` set but an empty error list would fail on `get(0)`. None of these is what this task is about, and I should not make them worse.

A test should build the runnable with a `SuccessResult` login reply whose response has errors, paired with a `statusResult` that is an `ErrorResult`. It then asserts that no exception is thrown and the listener gets false with the first error. The reverse pairing should also be covered: a clean login reply with a `statusResult` that has errors. That test asserts the token is stored and `onResult(true, token, customer, date)` is the last call. Finally, an `ErrorResult` login reply should produce `onResult(false, error)` and an error report naming `getCustomerAccessTokenCreate`.